The login bindings for the contracts-ended screen, the contracts-inactive screen and the password dialog are typed against the unclearly named LoginUiModel2. They should refer to the login form model by its proper name, so the binding layer compiles against the renamed class and reads clearly.

FragmentLoginContractsEndedBinding declares a bindable mLoginViewModel of type LoginUiModel2, an abstract setLoginViewModel and a getter, all tied to that class through its import. The login UI model is getting a clearer name, so every binding that mentions the old class has to follow. Otherwise the import in this file will not resolve, and the subclasses that override the setter will not match the abstract signature. I am doing a straight type rename and not adding an alias or a subclass under the old name. The bindings only store the model and read from it, so nothing about their behaviour depends on the name.

The same change has to reach ContractsEndedBinding's cast for variable id 75 and its setter override. It also has to reach FragmentLoginContractsInactiveBinding and its Impl, VerifyPasswordDialogBinding, and PasswordLoginBinding, including the cast for id 142 and the two-way text listener. The javadoc in PasswordLoginBinding that names the old class should be updated too. PasswordTextBindingTest should construct the renamed model and still bind it. Variable ids stay unchanged.